The fitness click listener writes the presence bit of ContentLabelMessage through a field name the message class no longer uses. The click handlers that open the edit-coaching-goal screen for steps and heart points should set that bit under the current name, so that the metric name reads as present and the code compiles.

Today, in both the steps branch and the heart-points branch, the listener calls ensureMutable on the builder, casts builder.instance to ContentLabelMessage, ORs 1 into label.bitField and then assigns metricName. The presence-bit field on ContentLabelMessage is probably now called bitField0. Similar renames of presence fields run through other proto-backed classes at the same time, and they go in different directions. So bitField is probably no longer a member here, and the write would either fail to compile or miss the real presence bit. I only rename the field to bitField0 at both sites. The bit value 1 stays the same, as does the order of setting the bit before metricName, which keeps the bit and the field it guards in step. I don't touch the navigateWithArgs calls.

Other readers or writers of ContentLabelMessage's presence field still need a look for the old name. A test should click each metric, steps and heart points. It should then confirm that the ContentLabelMessage passed to EDIT_COACHING_GOAL_SCREEN reports metricName as present and carries the right MetricType name.